The user search result binder, like several other list binders, extends a base class named e_2 from the jv package and overrides methods named f and d. Because of these unclear names, nobody can tell what the binder plugs into or what its callbacks do. It should extend the multitype ItemViewBinder and use the standard create and bind callback names, with row behaviour unchanged.

Right now SearchCustomerBinder imports jv.e_2 and subclasses it with UserBean and its own holder as type parameters. Its two @Override methods, f and d, take the same arguments as ItemViewBinder's onCreateViewHolder and onBindViewHolder. f inflates item_search_customer into a SearchCustomerHolder. d builds the display name: the alias goes in parentheses, and in "show_driver" mode the city follows after a dash. The multitype types already appear by their real names elsewhere, for example me.drakeet.multitype.Items in the equipment binder. So I will move every binder in this group onto me.drakeet.multitype.ItemViewBinder and rename the overrides. I won't add a local alias or adapter class, because that would keep the two names side by side.

For this file the work is a swapped import, a new superclass and two renamed methods. The bodies, the displayMode field and the click listener stay as they are. Everything has to change together. Once e_2 is gone, any binder still overriding f or d stops compiling, and so does any adapter still calling jv.g_2's E and I instead of register and setItems. Those call sites still need a look. A test should check that a null display mode shows neither the city nor the duty line, that "show_driver" gives "A(B) - C", and that taps still reach the CustomerClickListener.